The surface sorting comparator no longer compiles against the current CameraX libraries: it imports a VideoCapture class that has moved and reads DeferrableSurface through an unclear field named `h`. Preview surfaces must still sort first and video surfaces last after the CameraX upgrade.

Today SortingComparator casts both objects to DeferrableSurface and reads their owning class through a field named `h`. What that name means is unclear, and it is probably not part of the stable API. Each surface then gets a priority. MediaCodec or VideoCapture gets 2, Preview gets 0, and anything else gets 1. The problem is that VideoCapture is imported from androidx.camera.core. With the newer CameraX video artifacts, the class to compare against is androidx.camera.video.VideoCapture. Comparing against the old class would either fail to build or never match, so recorder surfaces would drop to priority 1 instead of sorting last.

My fix switches the import to the video package and reads the public containerClass property instead of `h`. I am not adding a mapping layer, because the comparison logic itself is fine. The Gradle dependencies probably need the camera-video artifact, which still needs a look. A test should build surfaces with Preview, MediaCodec, the new VideoCapture and some other container class, and check that they get priorities 0, 2, 2 and 1.